In the cash-in screen, a payment method group whose commissions run from 0% up to a higher rate is labelled "without commission". A 0% method that charges a fixed fee gets the same label. Users are misled about what they will pay. The label should read "from 0.0%" for such a group and show the fixed fee for such a method.

In DefaultMethodsAdapter, setCommission shows the "without commission" string whenever minCommission or maxCommission equals 0.0. That check runs before the range branch and before any fixed fee is looked at. So a group spanning 0% to 1.5% never reaches the "from" string. A 0% method with a fixed fee hides that fee too. I want the free label only when both ends are 0.0 and the fixed fee, treated as 0.0 when null, is also zero. Then the existing min != max branch handles ranges. The fixed-fee formatting probably covers the 0% plus fee case, though I still need to check that the later branches render it as expected.

For the test, I extend cashInByCardOpensThePaymentPage in WalletJobsTest. It mutates the catalogue so the card group's first method has a fixed commission of 30. Then it asserts that the group shows "Комиссия от 0.0%" and that, after choosing Visa / Mastercard / Мир, the screen shows "Комиссия 0.0% + 30.0 ₽". The rest of the payment-page flow continues unchanged.